Two things go wrong when the game reports a finished run's answers to the server. On a win, the reported level is one short, even though all 15 levels were cleared. When no leaderboard is present, reporting a win or a loss crashes the game, so the answers never reach the server. Both should report correctly.

In ScreenPlay, the win path and f_lose both end by building strqids and stras and calling msc.commitAnswer with mGame.mLeaderboard.F_GetDeviceID() and level - 1. For a loss, level - 1 is the right number, because the comment there says it counts the levels cleared. A win keeps level at 15 with every level cleared, so the win path should send level itself. Both paths dereference mLeaderboard directly. When the game starts without a leaderboard, which is probably allowed (the desktop setup can pass null), that throws before the commit is sent.

I'll guard the device ID in both calls and fall back to an empty string when mLeaderboard is null. That way the answers are still sent. Skipping the commit would lose the data. Tests should pin down two cases. A loss on the first question with no leaderboard sends exactly one commit with level "0". A fifteenth right answer commits level 15.